When target qualities are set on a media track, whether as a list or as a single quality, nothing is notified. Listeners can only see the active quality change. Track consumers need to learn when the target quality selection changes so the UI and state can stay in sync.

Today MediaTrackImpl updates its targetQualities list and forwards the choice to the adapter through setTargetQualities or setTargetQuality. No event is raised for the change itself. The class probably already has a way to notify about activeQuality changes. Target quality selection has nothing like it, so subscribers never learn about it.

I will add a protected notification hook, targetQualityChanged, and call it from both setters after the local list has been updated. That way the hook always sees the current targetQualities. In the list setter, the call sits after the adapter forwarding, which passes an empty selection as an empty list rather than null. In the single-quality setter it fires before adapter.setTargetQuality. A null or empty selection still notifies, with an empty list. I am also marking activeQuality final so subclasses cannot override it while relying on the base bookkeeping.

Subclasses, probably the video and audio tracks, need to implement the hook and dispatch a track-specific event. Tests should check that both setters produce exactly one notification, carrying the right list, including the cleared case.